Location handling is split across more than one listener type and more than one starter/stopper, so every screen wires it differently. I want one listener type and one location helper that all screens use the same way, including this fragment's start and stop. That keeps behaviour consistent and avoids mismatched APIs.

Right now this fragment implements the listener interface from the listener package with `object : LocationListener`. In `onReceiveLocation` it stores the fix before posting the message. In `onDestroy` it creates a fresh `LocationHelper()` and calls `stop()` on it. The unified listener is an abstract class that extends Baidu's `BDAbstractLocationListener`. Because it is a class, the anonymous object has to call its constructor, which is why `LocationListener()` carries parentheses. The import moves to the location package. The helper's stop method gets the new name `stopLocating`. Calling it on a fresh instance still works, because the reworked helper keeps its client in a companion object shared by all instances. One consequence is that this stop halts whatever another screen started on that client. That deserves a look, but I'm not changing it here.

The same switch has to happen in RemoteOpenFragment, EnableCardFragment and ChangeCommunityActivity. The old listener type probably has other users that need checking as well. A test should confirm two things: that a received fix is stored before the message is posted, and that `onDestroy` stops the shared client.